The sample SKU dialog misbehaves in several ways. Typing just "." in the quantity box and tapping minus, plus or the keyboard action crashes the app. On devices whose locale uses a comma as the decimal separator, the minus button writes text such as "2,50" that the next tap cannot parse. Minus on values like 1.5 drops below 1. Reopening the dialog for another sample keeps the previous color selection state. The meter sample and A4 sample load inventory the wrong way round. All of these should be fixed so the quantity stepper and preselection behave predictably.

The minus, plus and editor-action handlers read the quantity text and pass it straight to Double.parseDouble after only an emptiness check. A lone "." is a plausible thing for a user to type into a decimal field, and parseDouble throws on it, so each of the three handlers needs the same guard. Minus and plus return early. The editor action returns false, as it already does for empty text. I am keeping the guard at each call site rather than writing a shared parse helper, because the three handlers react differently to bad input and the fix is a one-condition change in each.

The minus handler formats with String.format("%.2f", …) and no locale, so it uses the device default. Under a locale with a comma separator it writes "2,50" into the field, and the next parse fails. Passing Locale.US makes the written text always parseable. The documented intent is also that decrement stops at 1, but the check only requires result > 1 and then subtracts 1, so 1.5 becomes "0.50". Clamping the result with Math.max against 1 keeps the stated floor. Values at or below 1 are still left untouched by the existing condition. The plus handler has no upper bound and does not use this formatting, and I am leaving that as it is.

In bindSample, colorSelected and selectedColorIndex are only assigned when a color id matches. If the dialog is reused for a sample where nothing matches, the previous sample's values stay. colorPosition is never touched there. The existing comment says the first later click then clears the row at colorPosition - 1 instead of the preselected row. I am resetting all three before the loop: colorSelected to false, selectedColorIndex to 0 and colorPosition to 1. On a match, I set colorPosition to i + 1 so it points at the preselected row. The i + 1 offset follows the existing colorPosition - 1 convention that the comment describes. The click handler that reads colorPosition probably deserves a look to confirm that offset.

The sample-type branch calls loadInventory with a boolean for each radio button. The meter sample currently passes false and the A4 sample passes true, which is the reverse of what they should load. I am swapping those two. The kilogram sample and the third branch keep true, and the default keeps false. I still need to check what the radio buttons' checked-change listeners pass, since the comment notes that each branch can fire two requests. The listener and bindSample should agree on the flag for each type; otherwise the two requests would disagree.

Edge cases: "." alone is the only dot-only input I am guarding. Inputs like "1." or ".5" already parse. Text like "1.2.3" would still throw, and whether the EditText's input type prevents it needs checking. A sample whose color list is empty now ends with colorSelected false and colorPosition 1, instead of keeping stale values.

Tests should pin down several things. Minus, plus and editor action with "." do nothing and do not crash. Minus on "1.5" yields "1.00" and on "3.5" yields "2.50", including under a comma-decimal default locale. Minus on "1" or "0.5" leaves the text unchanged. Binding a sample with a matching color after one without a match sets selectedColorIndex and colorPosition correctly, and binding one with no match clears the selection. The meter and A4 branches call loadInventory with true and false respectively.